Colour values in this composable are written through cryptic helpers, u2.r_2.f for a field and u2.r_2.b(u2.r_2.c, 0.9F) for a call. Nobody can tell which colour is meant or what the call does. They should read as plain Compose Color operations, with the same packed long values passed on, so the dialog window and background code can be understood.

Right now the dialog's status bar colour comes from u2.r_2.f. The 0.9-alpha background passed to androidx.compose.foundation.a_2.b comes from u2.r_2.b applied to u2.r_2.c. Other places use the same holder. In those places r_2.b as a field appears to be black, r_2.g appears to be Unspecified, and the call r_2.b(x, a) appears to be "copy x with alpha a". I'm treating r_2.f as Transparent, which fits its use for the dialog window colours. I'll spell each out as androidx.compose.ui.graphics.Color: Transparent.value for the status bar, and Color(c.toULong()).copy(alpha = 0.9F) for the background. Each result converts back to a Long via value.toLong(), because the callees still take raw longs.

The matching edits elsewhere use the same expression pattern, so I'll follow it here. u2.r_2.c itself has no clearer name that I can confirm, so it stays. A test should check two things. The status bar gets the same long as before, which means transparent. The background long equals u2.r_2.c with its alpha set to 0.9, and its RGB unchanged.